The login test that rejects a wrong verification code or an invalid phone number does not check what happens when a session is saved with a ticket that is too short. Such a ticket should be refused with a server error, and the user must stay logged out. The test should pin this down so the rule cannot slip unnoticed.

Right now the test sends a verification code to the malformed number "12" and expects code 1001. It then sends a code to MOBILE, submits a wrong code, and expects 1002 with the message "wrong verification code". At the end it asserts that SessionManager is not logged in. Nothing exercises SessionManager.saveLogin directly with a bad ticket, so a 31-character ticket being accepted would go unnoticed. I am inferring the ticket-length rule; whether saveLogin already enforces it, and what length it requires, still needs a look. This change covers only the test.

I put the check inside the same test, just before the final isLoggedIn assertion. That way a refused save also proves that the user stays logged out. I call saveLogin(MOBILE, 10001, StubServer.randomText(31)), wrap it in try and fail(), and catch ServerException, asserting its code is -1. That needs imports for fail and ServerException, and the method is declared throws Exception in case saveLogin declares checked exceptions. I also rename the test so it describes all three refusal cases.